Files kept offline often cannot be opened offline. The offline download fetches the raw file, and the offline preview assumes any kind other than PDF, video or audio is an image, so a text file or office document kept offline does not preview. An offline copy should preview the same way the online preview page shows that file, so a user gets identical pages with or without a connection. The search tests should also confirm that a department folder reached from search works fully: its files preview and uploads land in it.

Today OfflineHelper builds its download URL from ServiceConfig.getFileDownloadUrl() and the file id, so an offline record holds the original bytes, encrypted under the version key. OfflineItemService then picks the preview kind. It checks for PDF, then video, then audio, and treats everything else as image_video_720. A .txt or .docx kept offline is therefore handed to the image viewer as raw bytes, and nothing renders. The online page does not work this way. Only images, videos and audio get their own viewers, and every other kind comes from the server as a PDF preview.

The cause is that the offline path and the online path disagree on what is fetched and how it is shown. I could teach the offline preview to render each raw format, but the server already produces the preview the online page uses. So the offline download should fetch that preview, using ServiceConfig.getBaseUrl() plus FileFolderApi.getPreviewPath(id). The kind mapping should then mirror the online rule: image, video and audio keep their own kinds, and anything else is a PDF. This keeps a single rendering path for documents, which is the PdfDecoderFragment reached after decryption, and it matches the doc comments I'm updating on both classes.

The main edge case is failure. In this search test, cancelOfflineDropsAFailedDownloadAndItsTag forced a failed download by changing the server record's id to 99, which broke the plain download by id. Now that the download goes through the preview path, I'd rather make it fail for a real reason. Renaming file 15 to "Team plan.csv" probably gives it a kind the server has no preview for, so the preview request fails and the test still checks that cancelling drops the failed item and its tag. I'll rename the test to say so. In TransportListTest, the retry test used file 12, a spreadsheet of plain text. I'm moving it to file 11 and asserting the saved copy starts with "%PDF", because what lands on disk is now the preview.

Other tests need updates too. The private offlineGuide in OfflinePreviewPageFragmentTest becomes keptOffline(id), so any seed file can be kept offline. Its fromFolderPage helper becomes public so this search test can open a preview from the planning folder page. The online/offline test there should add that file 15, once kept offline, opens as an OfflinePreviewPageFragment backed by a PdfDecoderFragment with one page. TransportListTest's title expectation also changes to "Upload"; that comes from a change elsewhere I still need to check.

In this file, the click test should go further than logging the click. From the planning folder the search opened, the first row (Calendar.txt) should preview with exactly one page. A file written to the cache dir and uploaded through UploadItemHelper to folder 3 should succeed, and the server should record its parent_folder_id as 3. Since uploads now run in this test, the @After cleanup has to clear UploadItemHelper.getUploadItems() as well as the offline items, so I'll rename it clearTransfers.